The page-scrolling action takes the `page` request parameter as-is and uses it as the destination after next-page, go-to-page, items-per-page and submit actions. Any value is accepted, including empty, relative, or values that lead outside the application. Only in-application paths should be accepted, and anything else should go to the error page. Valid destinations should be reached through a browser redirect rather than an internal forward.

Right now `execute` reads `page`, `ReturnPage` and `prefix`, and later builds an `ActionForward` straight from `page`. Sometimes it appends `?action=PageScrollingActionNextPagePage`, and in the submit branch it first concats `?action=GotoPage`. Nothing checks `page`. A missing value would probably throw in the `concat` path, while `append` just writes "null", and odd values are passed through unchanged. I want one check near the top, before the `ReturnPage` handling. `page` must be non-null and start with "/", and it must not start with "//" or "/\". Those two prefixes can be read as a host reference instead of a context path. Anything that fails the check returns `mapping.findForward("error")`. That means the mappings using this action need an "error" forward, which still needs a look. Checking once up front is simpler than checking in each branch, and it covers every later use of `page`.

Each `ActionForward` built from `page` then gets the redirect flag, so the browser requests the target itself. All such constructions need it: next page, current page, items per page, and go-to-page in submit. Tests should show that null, a relative name, "//x" and "/\x" lead to the error forward. A value like "/list.do" should give a redirecting forward with the expected `action` query appended.